ListValidators still implements the older Validator and ItemValidator interfaces, so it cannot be passed where the ValueCheck and ListCheck interfaces are expected. It should work with those interfaces while its list and single-value checks behave exactly as they do now.

Today ListValidators implements Validator and ItemValidator, alongside Supplier, Converter and Predicate. It overrides validateList(List) and validate(Object), and both switch on the type field fixed at construction. validateList accepts exactly the non-empty lists and throws on a null list. validate needs at least one character for the String types and zero or more for the Long types. I want the class to implement ValueCheck and ListCheck instead. Their methods are isValid and isValidList, so I rename the two overrides to match. I keep the @Override annotations so the compiler confirms each signature lines up with the new interfaces. The alternative is an adapter wrapping the old interfaces, but that adds an indirection for a class whose logic does not need to change.

The method bodies stay as they are, including the switch branches and the null and wrong-class behaviour. Any code that calls validate or validateList on this class, or uses it as Validator or ItemValidator, probably still needs a look, because those names no longer exist here. A test should assign an instance to both new interfaces. It should check that isValidList is true for a non-empty list, false for an empty one, and throws for null. It should also check that isValid rejects an empty String for type 0 and accepts a zero Long for type 4.